Bottom sheet dialogs set up their views through an initView hook that takes the binding as a parameter, which forces repeated binding. prefixes everywhere. The hook should run with the binding as receiver so subclass setup code reads directly against the view fields.

Right now ListItemsBottomSheetDialog overrides initView(binding) and wraps most of its setup in binding.run, but the close button sits outside that block and still needs binding.btnClose. Every subclass of the base bottom sheet dialog does something similar, so the binding parameter mostly adds noise. Since the hook signature probably moves to an extension on the binding type in the base class, each override, including this one, has to become ListItemBottomSheetDialogBinding.initView(). For this class I can drop the binding. prefix on btnClose. I keep the existing run block, now on the implicit receiver, so the title, adapter and recyclerView logic stays as it is and the change stays small.

Other subclasses such as AccountItemsBottomSheetDialog can alias val binding = this to keep their bodies almost unchanged, and I still need to check the remaining overrides and the base call site. Inside the run block, this still means the binding, and dismiss() still resolves to the dialog. A test should check that the label shows the "title" argument, that the recycler gets its adapter, and that tapping close dismisses the dialog.